The channel-identity role screen no longer builds. It still imports ListStream from app.stream, calls islandLogic.loadRoles, and calls PermissionUtils.parsePermissions, and none of these are the current names. It needs to use the current ones again so the screen compiles and keeps its role-list behaviour.

Today IsIslandChannelIdentityActivityV2 clears the adapter and fetches roles through islandLogic.loadRoles. When the viewer is not the island owner (the cached island's uid differs from getUserUid()), it filters the list with ListStream to drop roles whose parsed permission has bit 8 set. The owner branch is not part of this screen edit. The related island screens are being moved onto one naming scheme. IsIslandIdentityListActivity and IsIslandPermissionsIdentityActivity now call islandLogic.listRoles, and IslandIdentityUserAddActivity already imports stream.ListStream. So my plan is to switch to listRoles, import ListStream from stream, and call PermissionUtils.parsePermission.

I am keeping each call site and only renaming, not adding wrappers or aliases under the old names. That keeps one name per concept, which is the point of the cleanup. The filter itself, !PermissionBits.fromBits(...).hasBit8(), stays as it is, so non-owners should see exactly the same rows as before. I still need to check that parsePermission takes the same argument and returns the same type that fromBits expects. A test should check that a non-owner never sees a bit-8 role, that the owner sees the full list, and that reloading replaces the list rather than appending to it.